Many callers reach the one static flag in TabShellViewModel that controls the tab bar under different, misleading names (refresh needed, loading, refreshing, active, enabled, and an unclear single letter). Readers can't tell these calls all control tab bar visibility. One clear, accurate name is wanted everywhere.

In CreateDestinationAction, both switch branches call getClass on the held view model, which only null-checks it. They then call the static TabShellViewModel.setRefreshNeeded(true) and return. The default branch also pops the navigator first. Other callers set what is probably the same static state through setLoading, setRefreshing, setActive, setEnabled, setVisible, sub, a and others. The names hide that they all toggle tab bar visibility. That matters because CreateGroupCoroutine resets the flag to false, and the final state depends on which runs last. I'm not keeping the old names as thin wrappers around a single setter. That would keep the confusion alive. Instead, every call site moves to the one accurately named static setter, and the view model's declaration has to change to match.

The values passed stay exactly as they are, so behaviour should not change. Here both branches still pass true, after the same getClass null check. The nearby comment still talks about a "refresh flag". That wording needs a look so it doesn't mislead.

Callers in files I haven't checked also need updating, or they won't compile. A test should pin down three things. After either branch runs, the tab bar flag is true. A null view model throws NullPointerException before the flag is touched. The result still depends on the order relative to CreateGroupCoroutine's reset.